Logging across the app is split between two classes, LoggerHolder and Logger2, and each lives in a different package depending on the file, such as logging, log, loggers, tracing or tracking. Call sites need two imports just to write one log line. We want a single logging entry point in one package, used the same way everywhere, so logging is consistent and easy to find.

In the seek bar listener, the fromUser branch and the default case each write a log line with two calls. The first is LoggerHolder.logger.info("Marlow"), imported from the logging package. The second is Logger2.log(), imported from a separate logger package. Other call sites have the same pairing with the packages swapped around, so a file has to know which LoggerHolder and which Logger2 it is importing. I am merging both roles into one LogTree class in net.sydalor.android.logging. The holder's logger field and the static log, debug and error calls then sit on a single type. Keeping a facade that forwards to the old classes would leave the import confusion in place, so I prefer renaming every call site.

In this file the change is mechanical. I swap the two imports for one LogTree import and keep the "Marlow" message. The seekTo, replayAd and skipAd calls stay in the same order. Elsewhere the uses vary: typed locals like `final Logger2 x = LoggerHolder.logger`, passing the holder object itself into LogUtils, and LambdaDispatcher's LoggerHolder.Logger2.tag. All of these need to compile against LogTree, and the old imports need a sweep to confirm none are left. A test should check that the ad skip and replay paths still run and still log.